The view lookups across the app's adapters, dialogs and popups still cast every findViewById result to its widget type, such as TextView, LinearLayout or Button. These casts are redundant now that the lookup returns a generic type. They clutter the code and draw lint warnings. Clean them up project-wide without changing behaviour.

In SearchSuggestionAdapter's ViewHolder constructor, llSearchItem, tvVillageName and tvVillageAddress are each assigned from itemView.findViewById with an explicit cast to LinearLayout or TextView. Since findViewById became generic, the target field's declared type drives inference, so the cast adds nothing at compile time. At runtime it behaves the same: a type mismatch still fails at the assignment, and a missing id still yields null. The click listener set on llSearchItem right after stays as it is.

I drop the casts rather than suppressing the lint warning, because the same pattern recurs in the other adapters and in the dialogs (ConfirmDialog, LogoutDialog, the level-selection dialogs), LoadingDialog, StatisticsDataPopup and CustomClusterItem, and I want them all consistent. One thing to check is that the compile SDK supports the generic signature. Another is any call site where the result isn't assigned to a typed variable, since inference would only yield View there. No behaviour changes, so a successful build plus existing UI checks should suffice.